When FirstThreeView is used without a size attribute, its fallback size is 44 raw pixels instead of 44 dp. It renders tiny on high-density screens and at a different physical size on every device. The default should be 44 dp, scaled to the screen density.

In the attribute-reading code, size comes from a.getDimension on FirstThreeView_size. When the attribute is set, that value is already converted to pixels. The fallback, though, is a bare 44f, and getDimension returns it unchanged as pixels. The existing comment even admits this. So the default-size view is density-dependent, which is clearly not what the 44 means.

The fix is to convert the fallback to pixels with a dp-to-px conversion on 44, then convert to Float so it fits getDimension's default parameter. I'll use a dpToPx extension on Int if the project has one. Otherwise I'll add it where it can be shared, probably based on the display metrics' density. I'd rather do that than hardcode a pixel number or read a dimen resource just for this. I'll also update the comment. A test should check that, with no size attribute, size equals 44 × density, and that an explicit attribute still wins.